Slider screens in the bra fitting guide that need arrow-key stepping currently have to construct `SliderKeyboardInteraction` and wire it into a key-event modifier themselves. A modifier that makes the left and right arrow keys step the size slider one size at a time is wanted, so call sites can't wire it up inconsistently and keyboard users get the same behaviour on every slider.

`SliderKeyboardInteraction` already holds the current value, the list of sizes and an `onValueChange` callback. It is used as a key-event handler, since it's the kind of object passed to a key-event modifier. Today the composables that use it probably build the instance and attach it by hand. That repeats the wiring and leaves room to pick the wrong hook. I'm adding a thin `Modifier` extension instead of changing the class itself: the class keeps the step logic, and the extension only picks where it attaches.

I'm choosing `onPreviewKeyEvent` over `onKeyEvent` so the arrows are handled before the slider's own key handling can consume them. It also means the handler keeps the existing true/false return, so unrelated keys still pass through. This needs the `Modifier` and `onPreviewKeyEvent` imports.

The slider call sites still need checking so they switch to the modifier. A test should press left and right and check that the value moves by exactly one size. It should also check behaviour at the first and last entries, and check that key-up events and other keys don't change the value.